In GamePlayer, the block that builds a JSON object from the plugin property file holds the loaded Properties in a variable named `sp`. Beside `soPropertyPath`, that name reads like "so properties" and confuses readers. The name should say it holds the plugin properties, with no change in behavior.

Right now the code reads both `pluginPropertyPath` and `soPropertyPath`. It then loads properties from the plugin path through `GameUtils.loadProperties(pluginPropertyPath, engineInfo.config)` into a local called `sp`. If `sp` is not null, it copies each entry into `json`, casting keys and values to String. The name `sp` suggests "so properties", which is the other path. A reader could easily think the so file is the one being copied. That is a readability trap, not a functional bug.

I'm renaming the local to `pluginProp`, which matches its source. I'll update the null check and the loop over `entrySet()` to use the new name. No logic changes: same load call, same null guard, same copying into `json`. The variable is local, so nothing else in the project needs touching. I'll still check the rest of the block for any later reference to `sp` or a clash with a new variable for the so properties. No new test is needed. Existing behavior around the JSON contents should simply stay the same.